The view-state command classes cast the view they are given to its own type inside every apply method, e.g. ((AccountView) mvpView).showLoading(visible). The parameter already has that type, so the cast adds nothing. It is noise that hides the actual call and suggests the type is uncertain. Remove these casts throughout the view-state and presenter command classes. Behaviour must not change.

In AccountViewImpl each nested command overrides apply(AccountView mvpView) and then casts mvpView to AccountView before calling setPushChecked, showCloseAccount, showUpdateMyEmail, showError or showLoading. The parameter is already declared as AccountView, so the cast can never fail and never narrows anything. It is dead weight. The same pattern appears in SignupPresenter, CurrencyDetailsViewState, OtpViewImpl and AssetSelectViewState, and probably in more view-state classes that follow it. I'll fix them all in one pass so the style stays consistent.

The fix is to call the method directly on the parameter. I won't change the generic base q4.a_2 or the apply signatures. Type safety already comes from the parameterised signature, and touching the base would reach further than this cleanup needs. One comment in CurrencyDetailsViewState says "this cast" throws ClassCastException for a non-matching view. It has to be reworded so it no longer refers to a cast that is gone. No test should need to change. Existing tests that replay commands onto a mock view should still verify that each method is called with the stored arguments.